When a WIP record holds a date in the server's year-first layout, such as "2026-12-01 08:00:00", the JSON we send turns it into a wrong day-first date. Dates that don't match our day-first layout should go out exactly as stored, so the server gets back what it sent.

In WipDetailVO.toJSON, WIP_date, StartDate, EndDate, ScheduleDate and CompletionDate each go through Constants.ddMMyyyyHHmmss.parse with a ParsePosition. The result is reformatted, and the stored text is used only when the parse returns null. The shared formatter is probably lenient by default, so "2026-12-01 08:00:00" does not fail. The 2026 is taken as a day, the fields roll over into some other date, and a wrong value is sent instead of the stored text.

I'll make the parse strict. I won't call setLenient on the shared constant, because other callers probably depend on how it behaves now. Instead I clone it once at the top of toJSON, turn off leniency on the clone, and use it for every parse, including the second WIP_date put. Formatting stays on the constant. A test should set startDate to the year-first string and assert StartDate comes back unchanged. The existing EndDate expectation also needs to keep passing.